The ad manager used by the startup and home screens lives under the old `base.ad` package. Ad handling now runs through the shared use-case layer, and the manager belongs with it. Every caller must import it from there, or the app no longer builds against the new location.

This file imports `AdManager` from `base.ad` next to `BaseVm`, `StartupAdLoader` and `StartupAdConfig`. The manager is moving into `base.usecase`, where it runs loaders through `UseCaseHandler` and passes a loaded launch ad on to the callback registered in `init`. Once the class is there, the old import no longer resolves. The fix in this file is a single import swap. The body stays as it is, because the public surface it relies on (`getInstance`, `init`, `execute`, `load`) is kept.

I could leave a forwarding class in `base.ad`, but two copies would make it unclear which singleton holds the launch callback. So I update every importer, including `ActivityHome`, and grep for any leftover `base.ad.AdManager` references. `init` now ignores the slot config and extras, which is worth checking at the call sites. A test should confirm that a successful `load` reaches both the caller's callback and the registered launch callback, and that an error reaches only the caller's.